Generating a care plan for an identified plant does not work. The routine that asks the server for the plan and saves it no longer matches the detail screen's view model, the API client, the plant detail model, the app context access, usage tracking or analytics. The button should produce a plan again. The plan should be requested by the stored image URL, or by the saved photo when there is no URL. It should be saved into the plant's stored detail so that it survives a reload, and reported to analytics as a care-plan generation.

Right now generateCarePlanCoroutine reads viewModel.result and calls apiService.identifyByUrl or identifyByImage. It copies the plan into a carePlan field of PlantDetailBean, gets the database through AppContext.context(), calls PlantService.helper.init, and logs through Analytics.analytics with a method whose name, Ϳ, is unclear. The view model no longer matches this. It now holds its own apiService, buildContext and encodeImage, and it exposes the plan through carePlanHolder, which its doc comment says is filled by this coroutine. The app context is reached through AppContextHolder.context. So the routine has to be pointed at the current names rather than keeping the old ones alive behind aliases.

The branching should stay as it is. A non-blank plantInfo.imageUrl goes to requestCarePlanByUrl. Otherwise the photo is encoded, and if the encoding fails the holder gets null and the routine returns. A successful encoding goes to requestCarePlanByImage. Both calls still pass "IDENTIFY", the plant and the built context. The plan goes into the detail copy as plantCarePlan, is serialized with Gson into sourceData, and is written back with the DAO's update. viewModel.plantInfo is refreshed after that. The holder is still set last, so an observer never sees a plan before the row and plantInfo are updated. For the tracking step I use UsageTracker.trackUsage. For analytics I use Analytics2.firebaseAnalytics, guarded for null, and call logEvent("care_plan_generate", bundle) with "source" set to "identify". The field name plantCarePlan and these helpers still need a look elsewhere to confirm they match.

A test should check four things. A URL leads to the by-URL request. A missing URL with a readable photo leads to the by-image request. An unreadable photo leaves the holder null and makes no request. A success stores JSON whose plantCarePlan reloads correctly and logs the event with its source.